The hand-written serializer for DiscountItem doesn't build. It refers to a coupon-type serializer name that doesn't resolve, and it uses the percentage-discount serializer in a form the compiler rejects as a serializer value. It also uses kotlinx.serialization's internal generated-serializer API without opting in. Because DiscountItem can't be serialized, discount data can't be read from or written to the wire.

The wanted outcome is that the serializer compiles and behaves as before. All nine elements stay optional with the same defaults, and coupon type and percentage discount are encoded and decoded by their existing serializers.

DiscountItemSerializer2 implements GeneratedSerializer<DiscountItem> with nine optional elements. It tracks which ones it read in a `seen` bitmask and, when encoding, skips values equal to their defaults. Three spots are broken.

First, it names `CouponTypeSerializer` in childSerializers and in encoding element 3. That identifier probably doesn't resolve, because the coupon-type serializer in this package is `PromotionTypeKey`.

Second, it passes `PercentageDiscountSerializer` as if it were the serializer object itself. Elsewhere in the package that serializer is reached through `.INSTANCE`, as DiscountItem's own child table does. So the bare name is probably the class, not a usable KSerializer.

Third, GeneratedSerializer lives behind InternalSerializationApi, and this object doesn't opt in.

For the coupon type, I'll add an import alias from `PromotionTypeKey` to `CouponTypeSerializer` rather than renaming every use. That keeps the element-3 call sites reading as they do, and the change stays in the import block. Pointing at DiscountItem's `lazySerializers[3]` would also work. However, the other scalar children here are referenced directly, and I'd rather not route one through a lazy and a cast for no gain.

For the percentage discount, I'll use `PercentageDiscountSerializer.INSTANCE` and cast it to `KSerializer<PercentageDiscount>` in all three places: childSerializers, decode of element 5, and encode of element 5. The cast is needed because decodeSerializableElement and encodeSerializableElement are typed on the element. INSTANCE is probably exposed with a looser type, as the companion's `KSerializer<*>` entry suggests. The cast is unchecked, so if INSTANCE ever served another type, the failure would only show up at runtime. I'll keep the three expressions identical so they can't drift. The @OptIn annotation goes on the object, matching how CriteoConfigSerializer handles the same API.

Nothing about defaults changes. Element 5 is still skipped when it equals `PercentageDiscount()` unless shouldEncodeElementDefault says otherwise. The decode masks also stay as they are. Element 6 still comes from `lazySerializers[6]`. That means DiscountItem needs a companion exposing that array, plus the mask-taking constructor the decoder hands `seen` to. Those belong in the data class file alongside this change. `serializer()` should also return DiscountItemSerializer2.

A test should round-trip a DiscountItem with a non-default percentage discount and coupon type, and check that both come back equal. Encoding an all-default item should produce no elements when defaults aren't forced. Decoding empty input should yield discountType PROMOTION, couponType UNKNOWN and an empty items list. A partial input, such as one with only element 5 present, should take defaults for everything else.